When a loan product's lower and upper limits are the same, its row should show a single amount such as "3000元", as the adapter comment already promises. Today the rows can show a range made of the same number twice, so the comparison needs to hold for equal values, not just for the same object. This should hold both in the home list and in the product section of search results. The "more posts" search page should also colour the searched term inside each post's text, so users can see why a post matched.

In ComprehensiveProductAdapter the limit text is built by comparing item.getLoanLimitLow() with item.getLoanLimitHigh() using ==. The comment above it says equal limits show only the high value, but the limits are probably strings coming from the server, so == compares references. Two equal strings parsed from JSON are usually separate objects, so the range prefix "3000-" gets added and the row reads "3000-3000元". Switching to TextUtils.equals fixes this. It also handles null on either side, which matters more than adding a hand-written equals with its own null checks. I'd rather not parse the values into numbers. That would bring in formatting and parse-failure questions the display doesn't need.

The same adapter probably feeds both the home list and the product section of the search results, so one test should cover both screens. I'll use server.setLimits("1", "3000", "3000") to give one product equal limits. On the home screen I'll wait for the list to fill to 20 items and read tv_percent_money on row 10 through HomeFragmentTest.row. The helper has to be reachable from SearchTest, and I still need to check its visibility. Then I'll search "闪电贷" and check that the product row shows "3000元" and no range.

For the posts page, NoteSearchMoreActivity should wrap the matched term in a ForegroundColorSpan with the app's accent colour, 0xFF02C1DE. The test should find the span on tv_content of the first row and read its start and end. That proves the span covers exactly "闪电贷", not the whole text or a shifted range. Checking only the colour would miss a span placed at the wrong offsets. The test should also check the colour value itself. If the term appears more than once, only the first span is checked here. Colouring every occurrence would be nice, but this test doesn't pin it down.

Rendering the coloured text probably means the posts page uses a different row layout whose clickable container is ll_item, not ll_common. The existing test that clicks a post and expects noteId "4" then has to click ll_item. Its paging and pull-to-refresh checks should stay unchanged. I need to confirm that ll_item exists in whichever layout the posts adapter ends up using, and that the click still opens the note details with the right id.